In VerifyDialogs, the check for the mibao card entry (case 1) reads its three fields into str1, str2 and str3. These names say nothing about which input they hold. Across the codebase we are replacing numbered placeholder locals with descriptive names so the validation logic is easier to read and maintain. Behaviour must stay exactly the same.

The case 1 branch reads the trimmed text of the three EditText fields mibao_card_1 to mibao_card_3 into str1, str2 and str3. It returns false unless each one is non-null and exactly 2 characters long, and otherwise returns true. The numbered names look like scratch variables. A reader has to trace them back to the view IDs to see that they are the three card entries.

I'll rename them card1, card2 and card3. That matches the view IDs and the same cleanup being done in ICUActivity, FileTransferAdapter, ImManagerBinder, GroupMaskApi and MsgEditText. I could fold the three checks into a loop over the IDs, but that changes the structure, so a pure rename is safer. The null checks are probably dead, since trim() returns a non-null string, but I'll leave them alone to keep this behaviour-neutral. A test should pin down that case 1 accepts three 2-character entries and rejects any empty, shorter or longer one, both before and after the rename.